The withdraw coroutines pass typed callbacks such as ApiCallback<LibListBaseModel<LibTemplate>> to NetworkUtils' list and object response handlers. Those handlers take a raw callback and cast the body, so callers lose type checking. The handlers should keep the model type end to end, with no unchecked cast.

Today handleLibListResponse and handleLibObjectResponse accept Response<*> and a raw ApiCallback?. On success they cast response.body() to LibListBaseModel? or LibObjectBaseModel?, and hand the result to callback.onSuccess. A non-null body goes to onSuccess. A null body on a successful response reports the HTTP status message as the error. A missing callback makes the handler return early. Because the cast is unchecked and the callback type is erased, the compiler cannot tell whether the service method's body type matches what the caller's callback expects.

I plan to make both handlers generic. T is bounded by LibListBaseModel<*> or LibObjectBaseModel<*>, the response is Response<out T?>, and the callback is ApiCallback<T>?. Then body() is already T?, and the cast goes away. The bound keeps list and object responses from being sent to the wrong handler. The `out` projection probably lets service methods that return a subtype still fit. The early return, the null-body branch and the error path stay as they are.

Every caller must now supply a matching typed callback. The withdraw coroutines already hold one, and other callers of these handlers need checking. Tests should confirm that a non-null body reaches onSuccess as the same typed instance, that an empty successful body yields the status message as the error, and that a null callback does nothing.